The public donation screen refers to its layout, views, menu titles and icons by raw integer resource IDs, such as 2130903126 for the layout and 2131296301 for the confirm button. These numbers only hold while the generated resource table stays exactly as it is. Adding or renaming any resource can silently point the screen at the wrong layout, view, string or icon, or crash it. Every resource reference should be by name so the screen keeps working as resources change, in line with the other activities.

Right now `PublicDonationActivity` hands a literal integer to the `ENFooterActivity` constructor for its layout. It looks up the charity spinner, the amount field and the confirm button by literal IDs, and builds the options menu from literal string and drawable IDs. Those numbers match the current generated `R` class only by accident of ordering. When aapt regenerates IDs after any resource edit, the casts to `Spinner`, `EditText` and `Button` could hit the wrong view or null, and the menu could show the wrong text or fail to resolve.

The fix is to import the app's `dml.pcms.mpc.droid.prz.R` and use symbolic constants. The layout becomes `R.layout.publicdonation`. The views become `R.id.vendorsList`, `R.id.editTextAmount` and `R.id.btnOK`. The menu uses `R.string.TITLE_SETTING` and `R.string.TITLE_HOME` with `R.drawable.settings` and `R.drawable.arm`. I could wrap the numbers in named local constants instead, but that still ties the code to one build's numbering and duplicates what `R` already provides. The existing `android.R.layout` references are fully qualified, so importing the app's `R` does not clash with them. Other activities, like the card-to-account transfer and the regular transfer views, get the same treatment, with the shared confirm button resolving to `R.id.btnOK` everywhere.

The main risk is a wrong mapping. Before switching, I need to check each literal against the current `R` values so the names match what the numbers pointed to, especially the spinner ID, which is named `vendorsList` rather than after charities. A test should open the screen and confirm three things. The spinner fills with the charity list, the amount field gets the number formatting, and the confirm button responds. It should also check that the options menu shows the settings and home entries with their icons.